When a card method returns a null byte array or null short array, the host-side response decoding throws a "Return type mismatch" exception instead of returning null. Callers should receive null for a null array result, so methods with nullable array results work across the card boundary.

Right now, decoding a "[S" result, and the array case just above it, reads the length byte from in_bytes[1] and throws JCException(-4) as soon as it equals 0xff. The comment already says 0xFF in the length byte is the null marker. Still, nothing ever turns that marker into null, so a legitimate null result looks like a malformed response. Before the length check I'll return null when the length byte is 0xff and the response is exactly four bytes: the tag, the marker and the status word. I won't drop the throw. A 0xff byte followed by more data is still a type mismatch, because real arrays hold at most 254 elements, and keeping the exception catches corrupted responses.

The same change goes into both array branches so they behave alike. Tests should check that a four-byte null response gives null for each array type, and that 0xff with extra trailing bytes still throws. Existing length validation for ordinary arrays should stay unchanged.